The login screen's activity has accumulated clutter that makes it harder to read and maintain. Several fields are declared but never used. The push cid is read into a field in onCreate, yet the login click reads it again into a local. The login button's click listener is registered twice. A helper that saves the entered credentials has a name that reads like a query. A toast passes a bare 0 for its duration. I want this cleaned up so the class says what it does, with login behaviour unchanged. The same tidy-up is going across the other activities.

Today onCreate stores PrefUtils.getString("cid", ...) in a cid field. The log_butn branch of onClick never uses it: it reads PrefUtils.getStrings("cid", ...) into a local and passes that to loginFunction. The sp, pswd, resultCode and name fields look unused too, and since they are private I can confirm that in this class alone. Once sp is gone, the SharedPreferences import goes with it. The cid field and its read in onCreate can go as well. The getString/getStrings mismatch needs a look first, though. If the two helpers read differently, removing the onCreate read should still be harmless, because the value that actually goes to loginFunction comes from the local read, and that stays.

initEvent calls logButn.setOnClickListener(this) twice. The second call just replaces the same listener, so dropping it changes nothing. isGetUserPwd gets renamed to saveUserPwd because that is what it does: when ISCHECK is set, it writes USER_NAME and the password into prefs. The rename is private, so only its single call in onClick needs updating. The literal 0 in the onHttpCodeNoTokenError toast becomes Toast.LENGTH_SHORT, which has the same value, so the only gain is readability. That matches the same replacement in ForgetPasswordActivity and the other screens.

I'm keeping this strictly to removals and renames, with no restructuring of the login flow. The network check, the loginFunction call and the progress handling all stay as they are, so there is nothing new to test. A quick manual check is enough. One tap on login should fire a single request carrying the stored cid. With the remember box checked, the credentials should still be saved. A token error should still show its message and hide pbLoading.